Several hand-written binding classes, BannerViewBinding among them, implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. That keeps them out of code written against ViewBinding. Each should be a standard ViewBinding and hand back its root view through the usual accessor.

BannerViewBinding holds a ConstraintLayout rootView and an ImageView that the constructor assigns, and it implements LayoutBinding. It has no getRoot(), so anything that expects an androidx.viewbinding.ViewBinding can't take it. Some sibling classes, such as LoadingListBinding and MainScreenBinding, already declare ViewBinding. Moving every binding to that one interface is simpler than keeping two parallel abstractions. I'll implement ViewBinding, import it, and override getRoot(). The override returns the covariant ConstraintLayout type, so callers keep the concrete type without a cast.

The other bindings get the same treatment, each returning its own root type: FrameLayout, LinearLayout, AppCompatImageView. FormBinding never stored its root, so it needs a new private field. Once nothing implements LayoutBinding, the interface and its call sites still need a look, probably for removal. A test should check that getRoot() returns the exact instance passed to the constructor.